The DI factory for SceneMapper, like its sibling factories, depends on opaque helper types named c_2 and g_2. That makes it hard to read and to tie to the DI library it actually uses. It should refer to the library's real factory interface and provides-null check, with no change in behaviour.

Right now MapperModule_ProvideSceneMapperFactory implements c_2. Its static provideSceneMapper passes MapperModule.INSTANCE.provideSceneMapper() through g_2.d and casts the result to SceneMapper. From how they are used, c_2 acts as the factory contract with get(), and g_2.d acts as the null check on a module's provides result. Their names don't say that. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. get(), the cast and the call on the module instance stay as they are.

I could wrap or alias the old names, but that keeps the confusion. Other factories, including the other mapper, network, use-case and database factories, are moving to the same Dagger types, so this one should match them. Something still needs to check that nothing else in the project refers to vi.c_2 or vi.g_2. A test should confirm that get() and provideSceneMapper() still return the module's SceneMapper, and that a null from the module is still rejected.